The UDP client's handlers for incoming match data no longer line up with the activity monitor and live broadcaster they drive. MATCH, CLOCK and kata-score ANIMATION messages call monitor methods, and the live-upload path calls a broadcaster method, under names those components do not appear to offer. As a result, the client probably does not build against them. The client should again drive the monitor and the live upload correctly so that operators see current scores and clock times and matches are still published live.

Right now the UDP client reacts to MATCH messages by calling updateMatch and then updateMatchDetails on the activity monitor. CLOCK messages go through the same updateMatch. The kata-score ANIMATION case calls updateKataResult. The live-upload branch calls SetBroadcaster.broadcastLiveMatch. The surrounding callers across the project are moving onto a common set of names: the monitor is closed through closeMonitor, the kata match is cleared through reset, and score strings go through setScoreInformation. So the monitor probably exposes updateScore, updateClock and refresh, and the broadcaster probably exposes publishMatch. I still need to check those signatures before relying on them.

I'm mapping each handler to the method that matches what it actually does, rather than keeping one catch-all update. A MATCH message carries score data, so it calls updateScore and then refresh to redraw. A CLOCK message only moves the time, so it calls updateClock and nothing else; a full refresh on every tick would be wasted work. A kata score animation only means new results may be ready, so a plain refresh is enough there. The guard conditions stay exactly as they are: non-null object and type, a non-empty match id, a table subtype other than 7, and a monitor that exists. Live upload still runs only when getMatchArea is above 0, and the JSON is still queued through putPassword afterwards.

A test should pin down four things. A MATCH message triggers updateScore followed by refresh. A CLOCK message triggers only updateClock. Subtype-7 match ids reach neither. A MATCH with area 0 should not be published, and one with a positive area should be published and queued once.